In AppStartTest, when tapping the connect status view fails to bring up the "OvertimeDialog" within the wait, the assertion reports only a bare failure. It should report the chosen line, the connection state and any activity launched instead, so an intermittent failure can be diagnosed.

Right now the test clicks layout_connect_status on the main activity. It then waits up to 5000 ms for the VPN fragment's child fragment manager to hold a fragment tagged "OvertimeDialog", and asserts the result with a plain assertTrue and no message. When the dialog never shows up, the failure says nothing about why. The line may not have been picked, the state may have moved somewhere unexpected, or the click may have opened another activity instead of the dialog. The assertions after it do print the state and check the current line, but they never run once the first one fails.

I'll give that first assertTrue a message built from app.getCurrentLineEntity(), app.getSsState() and Robolectric's shadowOf(main).peekNextStartedActivity(). The last one shows whether an intent was fired in place of the dialog. I use the fully qualified Shadows name so no import is needed. The message is built before waitFor runs, so it records the state right after the click, which is the moment that matters. Peeking leaves the intent queue untouched. The test's behaviour does not change, only its failure output.